The map planner screen has to downcast the flyout's header view to ConnectionRequestHeaderView before it can pass the request actions to it. The cast is unchecked and couples the screen to the concrete header class. The flyout should expose a header the screen can use directly, without the cast.

In MapPlannerScreen, after building a MapPlannerFlyout with the headerViewModel, I set plannerPresenter and then hand requestActions to the header. I do that by taking headerViewLazy.value and casting it with "as ConnectionRequestHeaderView?" before calling setActions. That cast only exists because headerViewLazy is typed more loosely than the view it actually holds. If the flyout ever returned a different header type, this would throw at runtime instead of failing to compile. The screen also has to import the planner's view class just to make the cast.

The fix belongs in MapPlannerFlyout. I'll give headerViewLazy a type that already has setActions, probably a Lazy of a nullable ConnectionRequestHeaderView. Then the screen just calls headerViewLazy.value?.setActions(requestActions). The safe call keeps today's behaviour when there is no header. The ConnectionRequestHeaderView import in the screen then goes away. The flyout itself has to change, and so does every other place that reads headerViewLazy, which still needs a look. A test should check that the header receives requestActions when the flyout is created.